The overlay classes refer to each other by the fully qualified com.nx.assist names even though they share a package. Their @Override annotations also carry trailing comments naming the overridden type. This adds noise and makes the code harder to read. They should use simple names and plain annotations, with no change in behaviour.

OverlayInitTask keeps a com.nx.assist.OverlayManager field and takes the same fully qualified type in its constructor. Its run() carries "@Override // java.lang.Runnable". The same pattern shows up in MainHandler, OverlayAddTask and WindowManagerInitTask, and in OverlayManager itself. There, init() builds com.nx.assist.MainHandler and posts com.nx.assist.OverlayInitTask, and the static instance field is also qualified. These classes probably all live in com.nx.assist, so the prefix adds nothing. The annotation comments only repeat what the compiler already checks.

The smallest fix is to change only spelling. I'll use simple type names and drop the trailing comments across the related files together. That way the package stays consistent, and run() and handleMessage() bodies keep their logic. The one risk is a clash with some other class named OverlayManager imported in any of these files, so I'll check the import lists. A compile is the real test. Any existing overlay tests should still pass unchanged, since the bytecode behaviour stays the same.